On the text-to-voice screen, picking a voice effect before any text has been spoken goes ahead and tries to process audio that does not exist yet. Instead, the user should get the same "请先输入文字试听" prompt that saving already gives, and nothing should play.

In the case 13 branch of AdapterClickHandler, a tap on a voice item is cast to TextToVoiceActivity. It stores the item as currentClip and hands activity.selectedEffect to audioProcessor.process. selectedEffect is only set once TextToVoiceTask has spoken some text. Before that it is null, so the processor gets no source. The cause is simply that nothing checks whether a synthesis has happened. The fix is a guard on selectedEffect being null: show the toast through AudioFileUtils.showToast and return before touching currentClip.

I guard on selectedEffect and not on isPlaying. selectedEffect is exactly what process needs, and it is only set on success inside the task, just like isPlaying and lastText now are. The test should tap an item in rv_whines before speaking. It should then check the toast text and that the media player is not playing.